The theme-apply helper no longer matches the code it depends on. The night-mode utility class now lives in a different package, and the theme item and the auto-restore config have moved to different method names, so this helper probably no longer builds and applying a theme is broken. Please bring the helper in line with the current APIs. Applying a theme should behave exactly as before: the same statistics, the same preferences and the same saved skin name, key, version, mode, categories and relative skin file. Only the helper should need to change.

Right now `applyTheme` does a long sequence of side effects for one `ThemeItem`. It records an apply event with the skin path and `vipSrc`. It turns off the custom skin flag (twice), marks the theme as in use, and saves the colours, theme info and applied theme, setting the type name to "自定义" in between. It pushes the name, key, version and mode into `NightModeUtils` and `CommonSettingPrefs`, dispatches a `ThemeRequestTask`, clears the custom background, and stores the current skin file relative to `SkinPaths.SKIN_DIR`. Then it sets the category ids, switches `SkinManager2`, and notifies `PeldeZaConfig`. The helper calls many of these through names that have probably been renamed or moved elsewhere.

The fix is a mechanical remap. The import moves from `skinsetting.NightModeUtils` to `nightmode.NightModeUtils`. On `ThemeItem`, `getSkinPath` becomes `getThemeFilePath`, `getSkinName` becomes `getThemeTitle`, `getSkinKey` becomes `getSkinCode`, `getVersion` becomes `getVersionCode`, and `setUsing` becomes `setUsingCustom`. `NightModeUtils.setCurrentSkinFile` becomes `saveRelativeSkinPath`, and `PeldeZaConfig.onSkinChanged` becomes `resetAutoRestore`. I want to keep the order of every call. The comment about `setTypeName` says that moving that line changes which of the two saves sees "自定义", so reordering is not harmless here. I'm deliberately not tidying the duplicate `setCustomSkinEnabled(false)` or pulling the path into a local in the same change. Keeping the calls one-to-one makes it easy to check against the old behaviour.

Two of the renames need a closer look before I trust them. I should check that `setUsingCustom(true)` really is the old "in use" flag and not a separate "custom skin" flag with a different meaning. I also need to confirm that `resetAutoRestore` does what `onSkinChanged` did when a skin is applied. The names alone don't make that obvious. Likewise, `getVersionCode` should return the same kind of value that `saveSkinVersion` expected from `getVersion`.

The edge cases carry over unchanged. A null file path still stores an empty relative path. `replace` still strips every occurrence of `SKIN_DIR`, not just a leading one, and I'm not changing that here. The theme is still dereferenced on the first line, so a null theme still fails immediately. The file path is still passed unchanged to `SkinManager2.setCurrentSkin`, to the statistics call and to `getSkinType` for the `ThemeRequestTask`.

A test should apply a theme that has a path under `SKIN_DIR` and check these things. The statistics record the full file path. The relative path saved in `NightModeUtils` has the directory stripped. The skin name and key come from the title and skin code. The saved version is keyed by the skin code. The custom skin flag and the custom background end up disabled and empty. A second case with a null file path should show that an empty relative path is saved without throwing.